The pay-mode screen passes the recharge type to the recharge screens as a bare string key and the literal 16. That hard-coded pair is easy to mistype and drifts from the shared network constants. Both Alipay branches should use the shared named key and value instead.

Right now, when the user picks position 0 or 1 in the payment mode list, PayModeActivity puts "recharge_type" with the integer 16 into the intent. It then opens RechargeByWapActivity or RechargeActivity. The receiving activities probably read that same key and compare against that same value, so a bare literal on either side is easy to get wrong. Related screens such as GiveOkView are moving their magic numbers onto NetConstant, so I'm doing the same here with NetConstant.RECHARGE_TYPE and NetConstant.RECHARGE_TYPE_ZFB.

The constants must keep the exact string "recharge_type" and the value 16. If either one differs, the recharge screens would silently get the wrong extra. The branching on position and the target classes stay as they are, as the comment warns they must. The receiving activities still need a look so they read through the same constants. A test should check that both branches start their activity with an extra under that key equal to 16.